The account test stops once the signed-in "mine" screen shows the shelf, so it never checks account sync. We need coverage that a pull-to-refresh on the mine tab takes the diamond count the backend holds now. It should report success and show the new count.

Today AccountTest signs in as 3_1_gDemoReader01, checks that the shelf contains 青云剑歌, takes a screenshot, and ends there. Nothing shows that a pull-to-refresh on the mine page re-reads the account from the backend. I want the test to change the user's diamonds behind the app's back: load UserCoreData through DDBUtil, set the diamonds to 120, save it, then pull to refresh. The pull has to go through Screens.pullToRefresh. That helper needs to resolve the refresh layout inside Tab1MineFragment's view, because the rank tab's page, kept alive by the pager, uses the same id.

The test should wait until a toast beginning with the shown form of "同步" appears, so that a failure can't slip past as a timeout. It then asserts that the toast is exactly the shown form of "同步成功". It also asserts that tv_book_coin_count reads "120", which proves the UI took the backend value rather than its cached one. Last, it checks that the userdata row for the user still exists.